Wi-Fi sharing misbehaves in two ways. When a phone without a sensor views and the sender it finds cannot be reached, nothing tells the screen. The phone stays in sharing mode instead of turning sharing off. Also, once the search hears an "I am server" reply, it stops asking "Who is server" and sends the reply text back out. Other phones can then no longer find a sender. A viewer should give up cleanly when its sender is unreachable, and the search should keep asking the same question after any reply. Both should be covered by tests.

In ServerSocketKit's search thread, the reply is received into the same DatagramPacket that wraps B_message. The reply bytes overwrite the query buffer, and the next send carries whatever was last received. The message is also read back out of B_message. It only matches "I am server" because of that overwrite. I plan to receive into a fresh 1024-byte buffer and read the text from that packet's own data, so the outgoing query never changes. The search also calls joinGroup on a broadcast address, which is not a multicast group. I will only join when isMulticastAddress holds, and skip starting the thread if no socket could be made. I will close any socket left by an earlier search, add a pause after errors so the loop does not spin, and make isRuning volatile so a test or caller can stop it across threads. ClientSocketKit gets the same socket treatment.

For the unreachable sender, ClientThread prints a connect IOException and sends nothing, and a normal close from the server (readLine returning null) ends silently too. I will report both as 0x1234567, the same as a broken link, and close the socket in a finally block. Whatever handles 0x1234567 probably already turns sharing off, so I don't need a new message code.

I want two tests. The first opens the viewer with no sensor and posts message 111 with an address no connection reaches. It waits for the wifi icon tag to go back to ic_wifi_4. The second stands in for another phone with a MulticastSocket on port 5432 and sends "I am server" to 127.255.255.255. It points myHandler at a plain main-looper Handler so the find goes unhandled and the search continues. It then requires three more "Who is server" packets, skipping echoes of its own reply. I expect the broadcast address to resolve to 127.255.255.255 under the test Wi-Fi setup, though that still needs a check. The test must clear isRuning and wait for the thread to die, so later tests don't inherit a live search.